Categorized order products come up empty after returning to the screen from the back stack, even though the data is there. The expandable product list should show the categorized orders every time its view is shown, not only the first time.

When the view is set up, the code finds categorizedOrderProductsListView, gets the OrderViewModel and calls UpdateViews, which runs again in onResume. UpdateViews builds categorizedOrderProductExpandableListAdapter only when it is missing. Later calls just refill the shared lists and notify it. The field outlives the view, so when the fragment's view is made again from the back stack, the adapter already exists. The new ExpandableListView is never given an adapter, and notifications go to the old one still attached to the discarded view.

The simplest fix is to clear the adapter field right after finding the new list view and before UpdateViews runs. The first call for each view then builds a fresh adapter and attaches it. The onResume call still takes the refill-and-notify path. I could instead set the adapter on every call, but that rebinds it on each resume and drops the build-once intent. The comment on UpdateViews needs to say the adapter is built once per view. A test should leave the screen, return from the back stack, and check that the list shows its groups, with a later resume still refreshing them.